The cash-out agent screen's data binding class no longer matches its base binding or the click-listener contract it implements. It refers to the bound activity under a different field name than the base class and overrides a click method the interface does not declare. The class should build against the shared binding conventions, and taps on the screen should reach the bound activity again.

Today CashoutAgentActivityBindingImpl stores the activity in mActivity in setActivity, then marks dirty bit 0x8. It reads mActivity again into a local at the start of executeBindings and of the click callback. The callback is declared as _internalCallbackOnClick(int, View) with @Override. The surrounding bindings are being aligned with the listener's onClick(int, View) signature and with the field name each base class declares. For CashoutAgentBinding that field is probably activity. So the @Override here points at a method that no longer exists, and the field reads point at a field that is probably gone. I don't want to keep a separate mActivity field alongside the inherited one, because setActivity and the readers could then drift apart. I also won't keep both method names. The listener must dispatch through onClick.

Every local is already named activity, so it would shadow the field. The reads therefore need this.activity, not a bare name. The setter keeps its parameter name, so this.activity = Activity is unambiguous. The "read once into a local" pattern and the no-op on a null activity stay as they are, and so does the 0x8 flag. The other binding classes need the same treatment against their own base field names. For example, AboutUsBinding goes the other way, to mActivity. A test should confirm the class compiles. It should also confirm that after setActivity a click calls into the activity, and that a click with no activity bound does nothing.